The javadoc comments in MemberSupport call the members tab "T4". That is an internal label that readers of the test support code probably won't recognise. The comments should just say "the members tab" so that what the helpers set up is clear without knowing that shorthand.

The helpers in MemberSupport are documented by the state they leave behind. members() logs in as admin and clicks R.id.rbtn_4 to open the members tab. memberDetail() taps row 1 of rv_user_mem_list to reach 张伟 in the group 健康咨询. Both comments refer to the tab as "T4", which matches neither the view id rbtn_4 nor anything a reader sees in the app. So a reader has to work out what "T4" means before the description helps. I'm dropping "(T4)" from the members() comment, which already says "the members tab", and replacing "T4" with "the members tab" in memberDetail, where the phrase becomes "of the members tab".

This is a comment-only edit. The login, the click on rbtn_4, the row tap and the returned Activity all stay exactly as they are, so no test behaviour changes and nothing needs a new test. Other support classes probably use the same "T<n>" shorthand for other tabs, and those still need a look so the wording stays consistent across the support code.